The UI tests compare against hard-coded English text such as "Downloading resources" and "Import (2/9)". They break whenever the copy or the device locale changes. The tests should check on-screen text against the app's string resources, so they follow the real wording in any locale.

Right now the template list test asserts that the loading dialog's vLoadingText starts with the literal "Downloading resources". The picker tests compare the import button and the limit toast with literal English strings. That ties the tests to one language and one wording, when what they should check is that the right resource was shown. For the picker I can build the expected text with app.getString and the same format args: format_import_photo with the count and 9, and format_max_pick_x_photos with 9.

The loading text is trickier. It carries live progress values I can't predict at assertion time. So I compare only the prefix: format_downloading_template_resource cut at its first '%'. This assumes the resource has a placeholder and that the text before it is stable. If the placeholder sits at the very start, the prefix is empty and the check becomes trivial. That resource probably deserves a quick look.